The robot chart controller's code for opening external pages talks about a "popup" and "messages", and the methods that open and close it are named `showMessage` and `dismissMessage`. What they actually do is open a `SimpleBrowser` on a URL, whether that URL comes from a jump parameter or from a link the chart's web view won't handle itself. The names mislead anyone reading or calling them. Rename the field and methods so they say plainly that a browser is being opened and closed. Behaviour must not change.

Today the controller keeps a lazily created `SimpleBrowser` in a field called `popup`. `showMessage(url)` creates it on first use and calls `loadUrl`. `dismissMessage()` calls `quit()` and nulls the field. These are used in three places. `handleJump` calls it when the skip type is "1". `shouldOverrideUrlLoading` calls it when a URL's host and port don't match the H5 origin. `closeRobotChart` tears the browser down first. Nothing about any of this is a message, so the names make the logic around jump handling and URL interception harder to follow.

I'll rename the field to `browser` and the methods to `openBrowser` and `closeBrowser`, and update every call site within this class. I'm not adding a second API or keeping deprecated aliases. Both methods are public, so I'll look for callers elsewhere in the project. If the JS bridge or an activity calls `showMessage` or `dismissMessage`, those call sites need updating too, or the build breaks. The lazy creation, the reuse of one instance across loads, and the null-guarded quit all stay exactly as they are.

There's no logic change to test. Any existing checks should still confirm a few things. A skip type of "1" opens the browser with the given URL. An off-origin URL goes to the browser, not the in-chart web view. Closing the chart quits the browser and clears it, so the next open creates a fresh instance.